On the radio list screens, the shuffle and repeat boxes do not cycle as they should. Tapping repeat always acts as if repeat were off, so it never leaves "repeat current song". Shuffle probably cannot be turned back off. The chosen shuffle is also not applied when the screen is recreated. Each tap should move the list on from the mode it actually has, and the shuffle choice should carry over to the recreated screen.

In each radio screen, the repeat branch of onClick switches on a literal RepeatMode.OFF, so every tap calls setRepeatMode(ONE_TRACK). getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL, so its null fallback never runs and it always answers SEQUENTIAL. That probably means the shuffle box can only ever switch shuffle on. My fix has three parts. The repeat switch reads playlist.getRepeatMode(), falling back to OFF when there is no playlist. getPlaylistMode first reads the saved PLAYLIST_MODE preference, then the playlist, and uses the service only when it actually holds a playlist. I still need to check that setPlaylistMode writes that preference under the same name. Recreating the screen brings two more cases. The track-info path calls playlist.getFolder() and must cope with a null playlist, so I give it each screen's default folder. onStop must also unbind while a binding is still pending, so the recreated screen can bind again.

For tests, I put one helper in the shared screen test base so every screen subclass runs the same cycle. It taps the shuffle box three times, expecting SHUFFLE, SEQUENTIAL, SHUFFLE. It taps the repeat box three times, expecting ONE_TRACK, ALL_TRACKS, OFF. Then it recreates the controller, idles, and asserts that the list the new screen builds is in SHUFFLE. The playlist comes through a Supplier because recreation replaces the activity and its list, so a fixed reference would check a stale object.